The members injectors in the app, including the one for SendMoneyRecipientSelectionActivity, are typed against the unclear names M6.a_2 and f7.a_2 rather than the standard injection contracts. This makes them hard to read and awkward to wire up. They should use the usual Dagger members-injector and javax provider types.

Right now SendMoneyRecipientSelectionActivity_MembersInjector implements a_2, imported from M6. It stores its viewModelProvider as f7.a_2, and both the constructor and the static create factory take that type. The names say nothing about their roles. From how the class is used, a_2 in M6 acts as the members-injector contract and f7.a_2 as the provider whose get() supplies the view model. I'll state those roles directly: the class implements dagger.MembersInjector, and the field, constructor parameter and create parameter become javax.inject.Provider.

I keep the raw, unparameterized types. Adding generics would widen the change and might disturb the cast into the view model field, which must stay non-private. The same rename has to happen in every sibling injector: DirectDeposit, CardStatus, the cardless withdrawal, send money and OCT injectors, and probably the component wiring that calls create. A test should check that create returns a MembersInjector and that injectMembers writes whatever the provider's get() returns into viewModel.